The view models and DI module still call null-check helpers through an unclear package alias (`bd.Intrinsics` with `f`/`a`). Switch ChangePasswordViewModel and its siblings to the standard Kotlin runtime names so the code reads clearly and links against the real library.

Today ChangePasswordViewModel imports Intrinsics from `bd` and calls `Intrinsics.f` on `configuration` and `encryptStoreManager` before storing them. `f` is the parameter null check, but nothing about the name says so, and `bd` is not where the Kotlin runtime puts this class. I'm moving the file to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. The rest of the constructor stays as it is: same arguments, same name strings, same field assignments, and the stray `new MutableLiveData<>()`.

Mapping by name only works if the alias matches the runtime exactly. So I'm doing the same rename across the sibling view models, the launchers and AppModule. There `l_2.f` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`. A test should confirm that passing null still throws and names the right parameter.